The YiTong card tasks (sale, void, balance by swiped or IC card) hand over a card with no PIN at all, yet YiTongPos builds an encrypted PIN block for every YiTong card. These tasks never ask for a PIN, so they should go through cleanly with an empty one. A card that does require a PIN should then be refused by the host.

YiTongCards fills in a CardInfo in two places. For a swipe it sets the three magnetic tracks and takes the id from track 2 up to the '='. For the IC reader it calls setIcCardData with the reader's data. Neither path sets card.pin, so it stays at whatever CardInfo defaults to, probably null. YiTongPos always encrypts a PIN block for a YiTong card, so it gets a missing value where it expects a string. I could guard against the missing PIN in YiTongPos, but other callers there do pass a real PIN, and the only place that knows these tasks take no PIN is here. So I set an empty pin on both returned cards. The class comment should say so, and should say that a card needing a PIN is left for the host to refuse.

A test should swipe a track on a YiTongPos terminal and run sale, void and balance against the acquirer stub. It should check the balances and the security-control field of the last request. The IC path gets the same empty pin and probably deserves its own check.